The settings screen tests build their view models by hand. For the PIN screen this means constructing a PinViewModel from a signed-in cache and a PainelRepository wired through AppModule's panel API. This copies production wiring into the tests, breaks whenever a constructor changes, and misses how the screen really gets its view model. The PIN test should obtain its view model the same way the app does.

Right now aWrongCurrentPinIsRefused signs in through standIns and builds a PainelRepository from AppModule.INSTANCE.providePainelApi(standIns.painelRetrofit), standIns.gson and that cache. It passes the result into PinViewModel and hands the model straight to PinScreen. Every screen test repeats some slice of this graph, and the dashboard, recharge and portal-switcher tests are moving to an AppScreens helper over standIns. That helper exposes the app's component, registers a view model with viewModel<T>() and wraps content in Screen. Each of those tests passes a block to AppScreens to set up the sign-in. The PIN test needs no special session, so I use AppScreens(standIns) with no block, call app.viewModel<PinViewModel>(), and render PinScreen({}, null) inside app.Screen. That way the screen resolves its own model.

Once the PainelRepository and AppModule imports are unused they go. The speed-test case stays hand-built. SpeedTestViewModel only reads the session, and its portal URL points at an Xtream live stream, which a catalogue sync would probably refuse. I add a comment saying so, so nobody later converts it by reflex. The PIN test's checks stay as they are: with no PIN from the panel the current PIN is 0000, so typing 1234 as the current PIN must still be refused. That confirms the injected model sees the same panel state as the hand-built one did.